Three things go wrong in the memo list. When I scroll a long list, rows that come into view can show a missing or collapsed label instead of the memo's own label. This seems to happen after scrolling past memos whose label was deleted. Long-pressing a memo to delete it also opens the player behind the menu, when it should only show the menu. And "Reload" does not seem to make the system pick up recordings sitting in storage. I want each scrolled-in row to show its correct label, long-press to do only long-press, and reload to rescan the whole storage.

I'll start with the long-press. In MainActivity the item long-click listener ends with `return false`. To the ListView, false means the long press was not consumed, so when the finger lifts it still performs the item click, and the item click opens the player. The existing delete test never catches this. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which skips the touch path completely. The fix is to return true. That is the listener's contract for "handled". It is better than adding a flag inside the click handler to ignore the click that follows a long press.

The test for this has to use real touches. It first switches to the list page with `btn_changeview` and then lays the screen out at 480 by 800 so the rows have real bounds. It sends ACTION_DOWN at the centre of the first row, idles past the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP, idles again, and asserts that no activity was started. After that it clicks the first item of the alert, as before. The measure-and-layout block already appears in the first list test, so I'll move it into a static `layOut(MainActivity)` that returns the ListView and use it in both places.

The label bug is about row recycling. Memos that point to a deleted label (number 9 in the test) probably take a path in the adapter's getView that hides or empties the label view. The path for a memo with a valid label then never restores that state. When such a row is handed to an older memo during a scroll, the row keeps the stale look. I still need to check the adapter to see exactly which property is left over. Whatever it is, every path has to set it explicitly on every bind, not only when it changes.

To reproduce it, I'll add 30 memos. The newest 15, which are listed first, get linked to label 9. I'll scroll by half the list height until the last visible position reaches 29, capped at 10 steps so the loop cannot spin forever. Then I'll check the last child's `txtLabel`. Its text must be "Default1", and its width must be larger than its left plus right padding. Checking the text alone would pass even if the view were collapsed, so the width check is what catches a zero-width or empty label.

For reload, `scanSdCard` sends ACTION_MEDIA_SCANNER_SCAN_FILE with the storage root as its data. That action is meant for a single file. Handed a directory, it probably does not walk the tree, so new recordings stay invisible. The comment next to the call already says the aim is a scan of the whole root, and that ScanFinshReceiver reloads when MEDIA_SCANNER_FINISHED arrives. Sending ACTION_MEDIA_MOUNTED with the same file URI asks for a full-volume scan, and that scan ends with exactly that FINISHED broadcast. Scanning files one by one through a connection would not line up with the receiver. The reload test should check both the action and that the data equals `Uri.fromFile(Environment.getExternalStorageDirectory())`. The string-built URI gives the same value as long as the path is absolute.

Other small fixes in MainActivity go along with these:
- Close the cursor after building the list.
- Remove `showRecordTime` callbacks in onDestroy.
- Resume the ad view in onResume.
- Call `setView()` after a delete.
- Pick the MIME type from the file extension instead of always writing "audio/3gp".

The existing tests mostly cover these only indirectly, so the main new checks stay the three described above.